The mission progress manager no longer compiles against the updated mission queue and progress entity APIs. The current mission is now exposed as a property, and the progress entity's waypoint field has been renamed to make clear it records the last reached waypoint. Bring this code in line so saving mission progress keeps working.

Right now, when execution is in the Executing state, this code calls getCurrentMission() on the mission queue and returns early if it yields null. It then looks up the waypoint by id and bails out if either the waypoint or its originalId is missing. Otherwise it builds a progress entity, passes the original waypoint id as waypointId, and saves it through missionProgressRepository. Both of those names have changed elsewhere. The queue now exposes currentMission as a property, and the entity's field is now lastReachedWaypointId, which says more exactly what the stored id means.

I'm keeping this to a rename. The null guards and the values saved stay the same, so behaviour should not change. Other callers of the old accessor and the old field name, such as mappers, DAO queries, or a database column or migration, probably need the same update and still need a look. A test should check that the saved entity carries the waypoint's originalId in lastReachedWaypointId, with mission.guid as missionPartId.